The menu adapters, dialogs and widgets look up their layouts, view ids, dimensions, drawables and colours through a separate AppResources holder with nested classes such as LayoutRes, IdRes, DimenRes, DrawableRes and ColorRes. They do not use the resource class Android generates for the com.cyvafen.mfsapp package. We want these components, starting with the left sidebar menu adapter, to refer to resources directly through the generated references. That way they stay tied to what the build produces, and there is no second mapping to keep in sync. Screens should look and behave exactly as they do now.

Right now LeftMenuAdapter builds its rows with resource constants taken from com.cyvafen.mfsapp.AppResources. A regular item inflates AppResources.LayoutRes.left_menu_item2 and finds leftItemTitle and icLeftItem through AppResources.IdRes. Dynamic sidebar images are sized from AppResources.DimenRes.dynamic_sidebar_dimension, with AppResources.DrawableRes.ic_launcher as the Picasso placeholder. The badge button is found through AppResources.IdRes.buttonNotification. Separator rows inflate AppResources.LayoutRes.left_menu_separator and look up leftSeparatorTitle. Every one of these names also exists in the standard generated R class. That makes AppResources an extra step whose contents have to match R's, and keeping that mapping right by hand is the thing I want to stop doing.

I plan to replace the AppResources import with com.cyvafen.mfsapp.R and change each reference to the matching R.layout, R.id, R.dimen or R.drawable entry, keeping the identifier names as they are. The other option would be to keep AppResources and make sure its fields match R, but that leaves the indirection in place. Going straight to R is what Android code normally does, and the compiler then checks every name against the real resources. None of the logic changes. The badge still shows only when getBadgeCount() is above zero. The .error fallback still uses item.getBackgroundRes(). Separators still call setClickable(false) and use getLabelRes() for their text.

This has to happen in every place that imports AppResources, not only this adapter. MainMenuAdapter, YesNoDialogFragment2 (including the R.color lookup for backgroud_tigo_blue, whose spelling I leave alone), BannerWidget, WhatsNewPopupDialogFragment and probably others need the same treatment. After that I still need to check whether anything still uses AppResources, and only then decide whether to delete it. One thing to watch: if any AppResources field holds a different value from the R entry with the same name, this switch would quietly change which resource loads. I should compare the two before treating this as a rename only.

The change mainly shows up at compile time. If an id or layout is missing from R, the build fails, and that failure is exactly the check I want. At runtime, a test or manual check should confirm that the sidebar still draws item rows with a title and icon. It should also confirm that a positive badge count makes buttonNotification visible with the count as text, that a zero count leaves the badge hidden, that separator rows show their label and do not respond to clicks, and that dynamic images are resized to the configured dimension.